The search bar's action button appears on every screen, including screens that give it no action, where tapping it does nothing. It should appear only on screens that attach a listener to it, the way the toggle already does. On the main list, the order-switch button must still show, and the batch-delete control should show only while apps are selected.

In SearchBarView, setActionListener makes the button visible and attaches the click listener. It sets the button VISIBLE, so until that call the button's visibility comes from whatever the layout declares. I want the button to stay hidden until a screen actually wires it up, matching how the toggle behaves. So setActionListener has to make the button visible, and the layout probably needs to start it as gone. I still need to look at the layout to confirm that, and to check every screen that uses the bar so none of them loses a button it relies on.

The main-screen test should pin both sides. In the ordering test, the button with id 2131296280 is clicked to swap the order. Before that click, I assert it is VISIBLE. That proves a screen that sets the listener still gets its button. In the selection test, one click on an item should make batch_delete VISIBLE, and a second click on the same item should hide it again. This covers the selection toggling on and off before the existing two-item flush check runs.